Several Robolectric tests, including LoginTest, ChatTest, AlarmTest, MemberProfileTest and the My info tests, wait for screens by hand. Inside each waitUntil condition they advance the main looper's clock themselves, so each file repeats the same Looper/Duration boilerplate. Waiting with a moving clock should be a single shared option. Then each test only states how far time moves per round and what it is waiting for.

Today AppTest.waitUntil idles the main looper without moving the clock on each round, checks done, and sleeps 20 ms until a timeout. Tests whose screens depend on layout frames, animations or timed popups get around this by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(n)) inside the lambda before testing their condition. In LoginTest that is the wait for account.isFinishing, with 500 ms. Every such file has to import Looper and Duration, and the clock-advancing step ends up hidden inside what should be a plain predicate.

I'll give waitUntil an optional step in milliseconds, default 0. When step is positive, each round uses idleFor with that duration. Otherwise it keeps the plain idle(), so existing callers behave as before. In LoginTest the call becomes waitUntil(step = 500) { account.isFinishing }, and the now-unused Looper and Duration imports go. The other helpers (drawUntil, await, waitFor) pass their 20, 100 and 50 ms steps the same way. The timeout and sleep logic stay untouched. Tests should still pass with identical timing, since each round advances the clock by the same amount as before.